The code that builds a request's customerId calls helpers with unclear names, which makes every request-building site hard to read and review. I want those calls to use clearly named helpers everywhere, with each customerId value staying exactly the same.

In the router-number dialog, the customerId for the request comes from a four-step sequence on one StringBuilder. First it appends the output of h.a.k.a.H on a fixed string. Then it calls f.b.b.a.a.t and f.b.b.a.a.u with an int array holding 160. Finally it takes the return value of f.b.b.a.a.l. The same sequence appears at several request sites, including the day book, bill payment screens, game and e-pin purchase listeners and the mobile top-up listener. The names say nothing about what each step does. The existing comment has to explain that the order matters.

I will route these calls through a utility with descriptive names, one per step: encode, first, second and last. I will keep the arguments, order and single shared builder unchanged, so behaviour stays the same. Each affected file needs the new imports. Whether the old helpers can then be removed still needs a look. A test should check that, for a fixed input string, the resulting customerId matches what the old sequence produced.